Scanning for our own lock devices reports nothing. The scan results come back, but none reach the scan listener, so the device list stays empty. Stopping a scan also does not stop the scan the client actually started, and disconnecting does not notice it is still running. Scanning should report every one of our devices that matches the requested product IDs, and stopping should end that scan.

In the `onLeScan` handler of `startScan`, each `GNBISScanResult` is turned into JSON and dropped unless `optBoolean("isBull")` equals `isFilter`. The results probably carry no "isBull" field, and a missing field reads as false. So a call with `isFilter` true, as when scanning for bull devices, drops every result. `GNBISScanCallback` only delivers our own devices anyway, so I will remove that check and let both kinds of scan report. I will reword the `isFilter` doc to say this. The pid filter stays as it is. A result without "pid" reads as 0, and it is still dropped whenever `filter` is non-empty and does not contain 0.

The stop side is also mismatched. `stopScan`, `delayStopScan` and the check in `disconnected` all go to `ble`. The scan, though, probably runs through the shared `GNScanWrapper` keyed by `TAG`, so those calls never touch it. I will route all three through `GNScanWrapper.INSTANCE` with `TAG`. `delayStopScan` then stops at once, with no delay. I need to check that no caller relies on the delay.

The test should start the SDK with two fake locks and call `startScanBullDevice`. It should check that both MACs are reported with the right pid, devicename and code. After `stopScan`, `GNScanWrapper.isScanning("BleCommonClient")` must be false. Connect and disconnect should still emit their status events.